The reader spending tests (batch ordering, rewards, voting) are unreliable. They look up dialog fragments by tag right after a click and use their views straight away, but a dialog is shown asynchronously. The fragment can still be missing, or present without a view yet, so a test can fail with a null pointer rather than a real assertion. The vote test can also pick up the first dialog again when it reopens it. These tests should wait for each dialog to be actually showing before touching it, so that they pass or fail only on real behaviour.

Each of these tests drives the reader through a dialog that is opened by a click, and then reads that dialog through the support fragment manager by tag. The code does this in several ways. The batch-order test fetches the "Bookshelf_download" fragment once, with no waiting, and only then awaits its view and list. If the fragment is not yet added, `order` is null and the await lambda throws. The reward test calls `getView()` on the "reward" fragment with no wait at all. For "reward_confirm" it waits for the fragment, then reads its view, which can still be null. The vote test reads "VoteDialogFragment" and its view immediately.

The cause is the same in every case. Showing a DialogFragment commits a transaction that runs later on the main looper, and the view exists only after the fragment's view is created. A lookup that does not wait for both conditions depends on timing. I want a single private helper, `dialog(reader, tag)`, that awaits until the fragment under the tag exists and has a non-null view, asserts that the wait succeeded, and returns the view. All these call sites then become one line, and a failure shows up as a clear assertion instead of a null pointer inside a lambda. I am not changing the existing `await` or `menu` helpers, only adding this one next to them.

With the helper, the order test gets the `order_lv` ListView from the dialog and only has to await a child count of 2 before clicking the first row. The "applySignedAlert" checks in the order and reward tests become plain calls to the helper. That is a little stricter than before, since the alert must now also have a view, and that is fine. The `Fragment` import is then unused and goes. Returning a View means callers find child views from it directly, which is what they did anyway.

The vote test has a subtler problem. After the first vote it reopens the vote dialog from the menu and reads the same tag again. If the first dialog has not been dismissed yet, the lookup can return the old fragment, and the "one a day" check would run against the wrong view. So after clicking OK, I wait until no fragment with the "VoteDialogFragment" tag remains. Only then do I assert `book.tickets` is 1 and `user.ticketNum` is 1. This changes what is awaited: the wait used to be on the ticket count, and now it is on the dismissal. The counts are then asserted directly. This probably holds only if the dialog is dismissed after the vote has been recorded, which I still need to confirm in the vote dialog's code. If it is not, the plain assertion on `book.tickets` would fail.

I don't want to replace the waits with a fixed looper idle or sleep, because the existing `await` helper already expresses "eventually true". Polling on the real conditions is clearer and less timing-dependent than guessing how many looper turns are needed.

What the tests should still pin down is unchanged. Buying the rest of the book leaves 5 coins. Asking for 10 gifts at 500 coins each triggers the recharge alert, while one gift shows a total of "500". A vote adds one ticket and uses up the user's vote, and a second vote the same day shows the refused state via `alert_unclick_tv`. After the change, these pass or fail only on that behaviour and not on when the dialogs appear.